When the ADX answers a reward video request with its own ad, nothing can play it. Showing it is reported as a failed show, so the user gets no video and no reward. The ADX's own reward video should play full screen on the activity. It should report show, click, completion, reward and close like the other networks do.

Right now LiquidRewardVideoAd only describes a loaded bid: extra info, whether it is an app, and so on. It has no way to present itself. So AdRequestHolder's show path falls through to AdEventReporter.reportShowFail for the ADX source. The interface needs a showRewardVideoAd(Activity, listener) method and a small callback interface with show, click, video complete, reward verify and close. That way the holder can bind it at show time, the same way it already binds TT and KS, and map each callback onto its onPlay* hooks. The interface takes the Activity but no other UI types. The implementation class (probably a full-screen dialog around the player) does the tracking, and the contract says callbacks arrive on the main looper.

The reward is granted only when the video plays to its end. Closing early gives none, so the documentation on onRewardVerify should say that. The test should load an ADX ad and fake a 30-second media file. It should idle past the end, click close, and then assert the order: show, complete, reward, close. It should also assert that the ADX show and complete reports are each sent once.